The home screen content and its sibling screen and navigation classes type the shared "show menu" state, and the other toggled boolean states, with an unclear type called e1_2. Readers cannot tell that it is Compose's observable mutable state. These should use the standard Compose mutable state type, so the code is readable and consistent with Compose APIs.

HomeScreenContent holds a showMenu field and takes it in its constructor alongside the nav controller and the category, channel, home and see-all view models. The field's type is e1_2, imported from r0. Nothing about that name says it is the mutable state the screens read and flip to open or close the menu. The same reference is threaded through MainScaffoldContent, AppNavGraph, SeeAllChannelScreenContent and ChannelScreenContent, including both of ChannelScreenContent's overloads. Its type is also used by ToggleStateAction and by SearchFieldDecorator's $textState. So retyping it only in this class would break the constructor calls that pass it in.

I will declare the field and constructor parameter as androidx.compose.runtime.MutableState and drop the r0.e1_2 import here and in every class the value flows through. I am not wrapping or adapting the old type, because the object passed around should be the same state instance. Only the declared type changes, and the constructor still assigns it to the field unchanged. Any remaining call sites still declared with e1_2 need a look so the build compiles. A test should confirm that toggling showMenu through ToggleStateAction is still seen by the home content.